Across the app's adapters and activities, every view lookup is wrapped in an explicit cast like (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant and produce lint warnings. The code should drop them so view binding reads cleanly and the warnings go away, with no change in behaviour.

In getView of TaskListAdapterTwo, when convertView is null, the layout is inflated and each ViewHolder field (title, subtitle, startView, the delete RelativeLayout, the head ImageView) is filled through findViewById with a hand-written cast. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. It is just noise the IDE flags. I can simply drop the cast on each lookup. I don't need a local helper or a different binding approach for a cleanup this size.

One thing to watch: inference only works when the assignment target has a concrete View type. The holder fields here are typed, so that is fine. The getTag() casts on the reuse path must stay, because getTag returns Object. The same pattern appears in the other adapters and activities, so I'll clean them together. The project presumably already compiles against an SDK with the generic signature. A build plus a quick scroll through each list is enough to confirm that rows still bind.